In KioskScaleFactory, the constant SCALED_BOTTOM_MARGIN is misnamed. It holds the unscaled base value of 52, and scaling only happens later in getScaledBottomMargin. Its name should match its siblings TOP_MARGIN and LEFT_MARGIN so readers do not assume the value is already scaled and multiply it twice.

KioskScaleFactory declares ROW_HEIGHT, TOP_MARGIN and LEFT_MARGIN as plain base values, but the bottom margin is declared as SCALED_BOTTOM_MARGIN. That name is wrong. getScaledBottomMargin takes this constant, multiplies it by this.scale and casts the result to int, so the stored 52 is the raw value. Anyone reading the name would think the scale has already been applied. I'm renaming it to BOTTOM_MARGIN, which matches its siblings and makes getScaledBottomMargin the only place that scaling happens. The value and the arithmetic stay the same, so the returned margin does not change.

The constant is public static, so other classes may still refer to SCALED_BOTTOM_MARGIN. Those probably need a search and update, or the build will fail. KioskPhoneScaleFactory is getting a related tidy-up of local variable names, and that one has no effect on behaviour. A useful test would check that getScaledBottomMargin still returns (int)(52 * scale) for a few scale values.